Tidy up needless casts across the editor code. In the canvas touch handling, the button alpha values are written as double literals cast to float, which is noisy and flagged by lint. The wanted outcome is cleaner code that behaves exactly the same.

In CanvasView's touch handling, after the new path is added to paths, the code enables the undo and reset buttons on screenshoteditor at full alpha. It also dims the redo button to half alpha and makes it unclickable. Each alpha is written as a double literal cast to float, such as (float) 1.0. setAlpha takes a float, so a float literal like 1.0f or 0.5f says the same thing directly. The same values and the same order of calls are kept. 1.0 and 0.5 are both exact in float, so nothing changes numerically.

This belongs to a wider sweep of redundant casts in other classes: findViewById casts, a needless int cast on getHeight, and a float cast on a division of floats. So I keep this edit to literals only and leave the clickable logic and the cancelled-lines clearing alone. No behaviour changes. At most, a test could check that the undo and reset alpha is 1.0 and the redo alpha is 0.5 after ACTION_DOWN.